The RQP and SQL rewrite code identifies SQL node types by raw integers such as 301034, 301041 and 301059 rather than by their named constants. That makes ancestor and descendant searches hard to read and easy to break if type codes change. Every such use should refer to the named SQL node type instead, with no change in behaviour.

In RewriteTabularReferencesInTermsOfSummaryQuery, the array of ancestor types passed to getAncestorOfTypes mixes named V5Exp and RQP constants with a bare 301034. The same number turns up across the SQL transformations, next to 301041, 301059, 301004, 301016, 301030 and 301032, and some comments even describe behaviour in terms of those numbers. From how they are used, 301034 is probably SQLNodeTypeEnum.SQLAGGREGATE, 301041 SQLWINDOW and 301059 SQLSUBQUERY. I still need to confirm each value against SQLNodeTypeEnum before replacing anything, because a wrong match would quietly change which nodes a search finds.

Here that means importing SQLNodeTypeEnum and putting SQLAGGREGATE where 301034 stands in the array. Since the constant holds the same int, the check on dataItemRef's aggregate ancestor behaves as before. The other transformations that use these literals get the same replacement, and any comments that still quote raw numbers are worth tidying up. Because nothing in the behaviour changes, the existing tests on summary-query rewriting and aggregate detection should pass unchanged. A small assertion that SQLAGGREGATE equals 301034 would protect the assumption.